Item protos still parse as Item$ItemProto, but inventory items are now carried as InventoryItems$InventoryItemProto, the type that award, tournament-top and damager-info lists return. ItemProtoHandler and the other item wrappers should parse and return that type so the whole item path uses one message.

Today ItemProtoHandler.parseProto takes a byte array and returns Item$ItemProto.parseFrom(value). It throws InvalidProtocolBufferException on malformed input rather than returning null. Its siblings do the same: the DelegatingItem subclasses CarKeyHelper, BlueprintHelper, ItemDataSource, ItemSerializer and ItemProtoAdapter, and ToolsHelper, which extends ItemCounter. The repeated item lists in QuestAward, TournamentTopItem and DamagerInfo are being moved to InventoryItems$InventoryItemProto. The per-item parsers have to follow so that what they hand back matches what SimpleItem and InventoryItem consume. Otherwise the two item message types sit side by side.

I am switching the import and the parseProto return type, and keeping the throws clause and the malformed-bytes behaviour as they are. The DelegatingItem base signature probably needs the same change. Other callers of parseProto still need a look. ToolsHelper also moves from ItemCounter to DelegatingItem. A test should round-trip a serialized InventoryItemProto through parseProto and check that garbage bytes still throw.